Goods elements named "store-recommends" report the wrong click position when no override name is set: every item reports position 1 instead of its own index. Also, price text sometimes renders wrongly because it is laid out before the goods data is bound. Both should be fixed.

Right now the per-item click position (position + 1) is used only when overrideName is non-empty and equals "store-recommends". When overrideName is empty, the check fails regardless of data.getName(). So a component whose own name is "store-recommends" falls through to the fixed position 1 and tracking loses the item index. I'll compute the effective name first: overrideName if it is non-empty, otherwise data.getName(). Then I'll compare it with the constant as the receiver, so a null data name is handled without extra checks. A non-empty override still takes priority, so existing callers behave as before.

Separately, buildPriceText runs before bindGoodsInfo. It probably measures or adjusts the price views, the "more" view and itemView before their content and visibility are set, so the layout is computed on stale state. Moving buildPriceText after bindGoodsInfo fixes that. Tests should check the click position with an empty override and the name "store-recommends", with a null name, and that the price layout reflects the bound data.